The reshare bottom sheet no longer matches the services it gets from the service locator. Its flag reads for the contacts section and contacts search, and for how many contacts are shown, still treat binding 41690 as the older config reader. Its performance-trace code still uses the older trace API, but the share sheet's performance logger now holds a different marker type. The sheet should read the same flags and keep one shared trace across open sheets, marking overlaps and ending the trace on dismiss. That way the contacts UI and the share-sheet performance data keep working.

The fragment reads its feature flags from binding 41690 in two places. The builder picks `showContacts` and `contactsSearchEnabled` while rendering the non-Watch share sheet. The setup path reads `showContacts`, and when that is on it also reads `contactsShown` as a long cast to int and reads `contactsOption`. Every one of these casts the locator result to `MobileConfigReader`. The performance-trace code does similar work. At sheet start, under a lock on the `ShareSheetPerfLogger`, it either adds a "trace_overlap" point to the running `PerfTrace` or starts a new one through a `PerfTraceFactory` (binding 9168, marker id 35913736) and sets `state` to `EnumValues.SECOND`. On dismiss it finishes the trace and nulls it.

The problem is type mismatch. The logger's `trace` field is now declared as `PerfMarker`, so assigning it to a `PerfTrace` local, calling `addPoint` and `finish`, and storing the result of `startTrace` no longer fit. Binding 41690 probably now hands back a `GatekeeperStore`, and I still need to confirm that it offers `getBoolean` and `getLong` with the same long keys. If it does not, the casts fail at runtime, and that would hit the contacts section in every sheet.

The fix is to retarget each use to the new types and keep the logic the same. The five flag reads cast to `GatekeeperStore` and keep the keys 286869461473424, 286869461670034, 286869461604497 and 568344438245302. The trace code uses `PerfMarker`. Adding a point becomes `markPoint`, finishing becomes `markEnd`, and the start goes through `PerfMarkerRegistry.startMarker` with the same id and binding 9168. I also considered calling the logger's own `markPoint` helper for the overlap case. But the start path has to check for null and start a marker in one step, and the helper would only split that across two lock acquisitions. So I keep the inline block. Its `synchronized (perfLogger)` uses the same monitor as the logger's synchronized methods, so `annotate` and the start/dismiss paths stay mutually exclusive.

A few edge cases need care. If a second sheet opens while a trace runs, it must only mark an overlap and must not replace the trace. Only the dismissal that finds a non-null trace ends it, and it clears the field so a later sheet starts fresh. The `show_contacts` annotation is sent right after `showContacts` is read. The logger's `annotate` does nothing when no trace is running, so the order of sheet start versus setup matters for whether that annotation lands, and I leave that order as it is. The narrowing cast of `contactsShown` to int stays as it is too.

Outside this file, the locator has to actually serve the logger for binding 33528, and the factory's new case returns the single application-wide instance. I should also search for any other callers that still use `PerfTrace` with this logger or cast 41690 to the old reader, because they would break the same way.

A test should pin down four things. Opening one sheet starts a marker. Opening a second while the first is open marks "trace_overlap" without starting another. Dismissing ends the marker and clears `trace`. The contacts flags flow into the builder and into the `contactsShown` and `contactsOption` payload values the same way as before.